A button field's export value is worked out with its own rule for picking the "on" appearance state, separate from how the field's on-state name is found elsewhere. The two can disagree. The export value should always match the field's on-state name, and be Off only when Off is the sole state.

When the loop reaches the entry with key id 14, it resolves that entry to a dictionary and takes the first key. If that key is Off (id 63910) and another entry follows, it takes the next key. This hand-rolled check copies the job of getOnStateName, but it looks only one step past the first entry. It also decides "on" independently, so the export value and the reported on state can drift apart. I will use getOnStateName as the single source of truth. When it returns null, which probably means the dictionary holds only Off, I fall back to the first key of the resolved dictionary so the value stays Off. I still need to check that getOnStateName reads the same appearance dictionary this loop resolves. I also need to check how it treats key order and an empty dictionary.

Tests should cover three cases: Off listed before the on name, the on name listed first, and a dictionary holding only Off. In each, the export value should equal the on-state name, or Off in the last case. The unrelated reader change only moves the /Type lookup into a helper and needs nothing here.